The HealthNewsView layout code builds its layout params with bare -1 literals for width and height. Readers have to know that -1 means MATCH_PARENT to understand what size the RecyclerView and the error view get, and that slows down review and upkeep. The numbers should be replaced with the named layout constants so the intent is obvious. Behavior must stay exactly the same.

HealthNewsView builds its views in code. The lazily created homeItemErrorView gets ViewGroup.LayoutParams(-1, dp2px(80f)). Both constructors, the one taking only a Context and the one also taking an AttributeSet, create a RecyclerView with FrameLayout.LayoutParams(-1, -1). In both classes MATCH_PARENT is -1, so these are full-width (and, for the RecyclerView, full-height) params. Written as bare numbers, the intent is hidden, and -1 is easy to mix up with WRAP_CONTENT (-2) when someone edits it.

I'll use the named constants that belong to each params class: ViewGroup.LayoutParams.MATCH_PARENT for the error view, and FrameLayout.LayoutParams.MATCH_PARENT for the RecyclerView in both constructors. The values are identical, so nothing changes at runtime, and the 80dp height stays as it is. The two constructors repeat the same RecyclerView setup, and I could pull that into a shared init. I'll leave that out here to keep this a pure readability change with no risk of altering initialization order relative to the lazy adapter. There's nothing new to test. The existing rendering should stay the same, with the list filling its parent and the error view matching width at 80dp.